The HA startup listener resolves the classes it needs, for its logger and for the MBean operation signatures, by looking up hard-coded class-name strings at runtime and caching them in package-visible static fields. Every call site is a long conditional expression, hard to read, and nothing catches a mistyped or stale name until the server is starting up. I want this code to refer to these types directly, so the compiler checks them, while the MBeans still get exactly the same operation signatures and the logger keeps the listener's own class name. Comments that misdescribe registration as starting should be fixed too.

Right now HAStartupListener gets a Class object in an odd way. It tests a static field such as stringClass, inetAddressClass, objectNameClass or haStartupListenerClass for null. If the field is null, it calls the static helper classForName with a literal class name and stores the result. Then it calls getName() on the result to build the signature arrays passed to server.invoke. The _log instance field uses the same pattern with the string "com.pelrazo.hq.ha.server.session.HAStartupListener". The helper wraps ClassNotFoundException in a NoClassDefFoundError. So a wrong or outdated string only shows up as an error during startup, when the partition and singleton controllers are being wired.

This is a problem because of what the strings actually do. Each signature entry is just the fully qualified name of a setter's parameter type, and the MBean server uses it to pick the operation. A class literal gives the same name, and the compiler checks it and keeps it in step with imports and renames. For java.lang.String, java.net.InetAddress and javax.management.ObjectName, calling getName() on the literal returns exactly the text the lookup used. So setPartitionName, setNodeAddress, setPartitionProperties, setTargetName and the start/stop method setters resolve to the same operations as before. For the logger, LogFactory.getLog(HAStartupListener.class) names the logger after the real class instead of a string copied by hand. If that string matches the class's real name, which I expect, the logger name stays the same. If it does not, the literal is the correct value anyway.

I could keep the caching and only tidy it, for example by making the fields private and final. But caching a Class the language already hands over as a constant adds nothing. The lazy check is also unsynchronized shared state, and the fields are visible to the whole package. Class literals are simpler and cannot fail at runtime. Once no call site uses classForName or the four static fields, I delete them. They are package-private, so I still need to check that no other class in the package reads them. TriggerChangeListener and the HAService MBean use the same pattern, each with its own copy of classForName, and they get the same cleanup so their loggers are built from class literals too. HAService also builds its "Invoking ..." log message with an explicit StringBuffer through a class-qualified _log reference, and that becomes plain string concatenation.

I also want to check initialization order. _log is an instance field, so class statics are ready long before any instance logs, and the literal form has no ordering concern at all. Nothing about when the partition or singleton controllers are created, configured or started changes. In particular, both controllers still run their setters before "start". UnknownHostException from InetAddress.getByName is still raised before setNodeAddress, and the partition MBean is still left registered but not started when that happens.

In createHAService, the comments say "Start the singleton service" and "Start EE services". But that method only calls createMBean. Starting happens through the HASingletonController target start method, and hqStarted calls createHAService before the controllers that point at these MBeans. I am changing "Start" to "Register" so the comments describe what the method actually does.

A test should pin down the exact signature strings passed to each invoke: "java.lang.String" for the partition name, partition properties and the three target method setters, "java.net.InetAddress" for the node address, and "javax.management.ObjectName" for the target name. It should check them on both the HAService and EEHAService controllers. A mock MBeanServer that records the arguments to invoke would do this. It is also worth asserting that each listener's logger is named after the class's getName().